When loading an anchor's live list or video list fails, nothing reaches the screen. The list never learns that the request ended, so it is left waiting with no result shown. A failed request should be reported to the screen, so that a failed first load shows the error state instead of hanging. The same applies to the other live list screens.

Right now queryAnchorLive and queryAnchorVideo each run inside a bare launch block and post the response payload to uiAnchorLive or uiAnchorVideo only when the call succeeds. If getLiveMore or getVideoList throws, the post never happens. That also covers a null mAnchorId hitting the !! inside the block. Observers get no value, so the fragment never clears its loading state. BaseViewModel's launch probably takes a second lambda for the error path, so I'll pass one that posts null. The fragment code already reads null as "show the error layout", which lets the failure travel down the existing LiveData with no extra error channel.

Posting null on a later page has a catch. AnchorInfoLiveFragment would wipe the list and show the error layout even though earlier pages loaded fine. So that fragment should treat null on a page above 1 differently: keep the list, decrement mLivePage so a retry asks for the same page, and call loadMoreComplete. I should check the matching video fragment for the same handling. The same null-on-error pattern goes into LiveMoreViewModel, LiveVideoViewModel and CollectLiveViewModel. A test should pin down that a thrown request delivers null, that first-page null shows the error layout, and that later-page null rolls the page back and keeps the data.